The BLE HAL adapter is out of step with the BLE client it drives. Its connect-state forwarder implements an older listener contract with an `onConnectState` callback. Its `connect` also goes through a client call that is no longer the right entry point. The adapter should register connect-state forwarders the client actually accepts and invokes, and it should connect through the client's current operation. Native code must keep getting connect-state changes and connect replies with the same handle pairs.

Today `setConnectStateListener` creates a `ConnectStateForwarder` only when `startTime` or `endTime` is non-zero, and otherwise leaves the listener null. The forwarder stores the pair as `handleHigh`/`handleLow`. Its `onConnectState` logs the event and passes `mapConnectState(state)` to `BleHal.devConnectStateResp` along with the device id and that pair. `connect` calls `client.connect` with an `ICallback<NamedCount>`, and `onSuccess` logs `data.count` as the MTU and `data.name`. The trouble is that the forwarder implements `IBleConnectStateListener`, and the client now expects the connect-state listener in the `ble` package, whose callback is `onConnectStateChanged(address, state)`.

I'll point the local variable and the forwarder at that interface, rename the override, and update the log text to use the new names. The forwarding body stays as it is. The interface names its first parameter `address`, but I keep `deviceId` in the override, which Java allows. I could wrap the new interface in an adapter class that keeps the old one, but that just adds a layer of indirection for nothing. For `connect`, I switch to `client.discoverServices` and keep the same `ICallback<NamedCount>` shape. I still need to check that this call really connects and reports MTU and name the same way, because the success log and the reply code depend on it. `EventReporter` now lists these BLE operations, so the adapter's signatures have to match it.

Tests should check three things. First, calling `onConnectStateChanged` produces `devConnectStateResp` with the mapped state and the pair fixed at construction. Second, when both times are zero, no forwarder is built. Third, `connect` replies 0 on success and `error.getCode()` on failure, always with the original pair.